From the industry report screen, the policy distribution entry in the side navigation leads nowhere useful. It should open a page with two tabs: one showing the industry's policies by area on a map, where picking an area reloads the policy list below it, and one showing them by issuing department. The `blzk://page/ind_veins?ind_id=…` link also has no page behind it. It should show that industry's policy veins, or an empty state when the industry has nothing. Users currently cannot reach either view.

Right now the Router's page table has entries such as `ind_companies`, `ind_trend` and `official_index`. It has none for the distribution page or the veins page, so neither route can resolve to a fragment. `IndustryFragment` already renders the veins content, but it reads its id with `arguments.getInt("ind_id")`, and its comment admits this falls back to 0 when the argument is absent. A route passes its query parameters as String extras, so `getInt` would probably return 0 for `ind_veins?ind_id=101` and load the wrong industry. I'll read the value generically and parse it with `toString().toInt()`, so that both the Int that `create()` puts in and the String that a route supplies work. Then `ind_veins` can map straight to `IndustryFragment` and I don't need a duplicate fragment.

For distribution I'll add a small fragment that reuses the `fragment_ind_sections` layout. It builds a `TabPagerAdapter` with an area tab and a department tab and wires `tl_indicator` to `vp_content`. It parses `ind_id` from the String argument the route provides. I'll register it under `ind_dis` next to the other policy pages.

The two report adapters also need to change shape. `AreaReportAdapter` and `DepReportAdapter` are typed over `Dis.AreaDis` and `Dis.GovDis`, and the WebView header is built in `onCreateViewHolder` and `onBindViewHolder`. On these pages the header is the map or department chart, and the rows under it are policy documents, so the item type becomes `DataBean`. The header hooks become `createHeaderViewHolder` and `bindHeaderViewHolder`, so they read as header callbacks and not as the normal row binding. I probably need to check that `BaseEffectAdapter` declares those names. The department data then lives only in the adapter's `govs`, which is serialized to the page on ready. The per-tab fragments that load areas, departments and policies have to fill the adapters accordingly.

There are a few edge cases. The WebView only receives data after it reports `bltb://action/ready`, so `govs` and the area payload must be set before then. A `bltb://action/change?area_id=…` callback must refetch the policy list for that area rather than just redraw the map. An unknown industry id must show `ev_empty` rather than an empty list with no explanation.

The tests should open the report, click the distribution nav entry, and start the resulting `PageActivity`. On the area tab they should check that the first policy appears and that the URL loaded on ready contains `"AreaId":2`. After a change to area 2, the list should show that area's first policy. Switching to the second tab, the department list should load and `govs[0].govName` should be 发展改革委. For veins, industry 101 should yield four rows with the `stl` tab strip visible, and industry 999 should make the empty view visible.